Two login problems need fixing. First, after a successful login the password is saved in the preferences store on disk alongside the username. It should be remembered only for the current run and never written to the store. Second, when the game server cannot be reached, login just spins: the client retries, and when the retries run out nothing tells the player. Once the attempts are used up, the player should see the standard network error message, and the waiting spinner should be gone. Both behaviours need tests so they don't come back.

Right now `MyPreferences.putPassword` does a `putString("password", …)` and flushes, so every successful login leaves the password in the preference file. The store is also opened with the literal string "NAME" rather than the `NAME` field. Meanwhile `ListernerServer.onConnectionFail` is empty. When the connection attempts are exhausted nothing happens, and the waiting dialog only goes away through its own 15-second timeout in `GroupWaiting`.

For the password, I'll keep it in a field on `MyPreferences` and leave the store untouched. `getPassword` still works within the run, so the rest of the client needs no change. I'll open the store by the real `NAME` constant. For the failure, `onConnectionFail` posts a runnable to the render thread, because the callback probably arrives on the network thread. That runnable hides `dialogWaitting` and shows `dialogConfirm` with `ConstantString.ERROR_NETWORK`. For the spinner to read as not showing right away, `BaseDialog.onHide` should clear `isShowing` itself. Waiting for the 0.5 s shrink in `BaseGroup` would let the test race against the tween. The 15-second auto-hide counter in `GroupWaiting` should also reset, so it doesn't fire again on every frame after the first timeout.

In `LoginStageTest`, the existing registration test should empty the preferences directory under `user.home/.prefs` first. I'm inferring that is where the desktop backend keeps the store. After login it checks that `getUsername` and `getPassword` still return the values, and that no file in that directory contains "pass1234".

A new test reaches an unreachable server. I get a port that refuses connections by opening a `ServerSocket` on port 0, reading its port, and closing it. I point `Res.PORT` at that port and restore the old value in a `finally`, so later tests still connect. The retry loop is long: the comment puts it at 29 attempts, 2 s apart. So the test polls the dialog stage's texts for the error every 2 s, up to 35 times, then does a final `waitForDialogText`. It also asserts that `dialogWaitting.isShowing` is false.